When the chat server reports an error on the channel, the forum chat controller shows the error toast and reconnects. The socket that was already open is left connected next to the new one. After that, every message from another user can reach Alice's feed twice, and the server sees her twice. After an error, the controller should end up with exactly one live socket. Each chat should show once in the feed. The reconnect should still happen and the error toast should still appear. There should also be a test that proves this against the test backend.

In the error branch of the socket message handler, the controller calls `setErrorToastVisibility(true)` and then `controller.onSocketClosed()` right away. That branch is probably the one the `sendPing` comment calls code 14. From that comment and its null check, `onSocketClosed` drops `socketManager` and starts a new connection, and the pings carry on against a null manager. Nothing closes the socket that delivered the error. It stays open on the server, still subscribed to the channel, and its listener still feeds this controller. Once the new socket opens, a chat from Bob arrives on both sockets and lands in the feed twice.

The fix is to close the old socket when it is still open. One option is to call `close()` and then `onSocketClosed()` in the same place. But a normal close already reports back to the controller as code 1, and that path drops the manager and reconnects. Calling both would start two reconnects, which is the same problem in another form. So when `socketManager` is non-null and `isOpen()`, I only call `close()` and let the close callback reconnect. When there is no manager, or it is not open, no close event will come, so I call `onSocketClosed()` directly as before. Either way there is exactly one reconnect, and the toast is still shown first.

The old `sendPing` comment becomes misleading, because an error no longer drops the manager itself. The null check is still needed: the manager is null between an unplanned close or a failed connect and the next socket. I am rewording the comment to say that. Whether the code-1 path really clears the manager before it reconnects, and never reconnects twice, still needs a look in the close handling.

The test needs to watch a second connection, so the page stub changes. Today `composerOpen` turns true in `onStop` and false in `onStart`, which cannot tell a first open from a second. I am replacing it with an `opens` counter that `onStop` increments, and making `onStart` do nothing. `setErrorToastVisibility` will record whether an error was ever shown. The setup of the existing test is long: Bob joins with the app's socket classes, then Alice's controller connects and opens the composer. I am pulling that into a shared helper, along with small helpers for Bob sending a text and for waiting until a chat with a given text reaches the feed. The existing test keeps its assertions, except the one on the answer's text, which the wait by text now covers. Waiting for a chat by text is also sturdier than reading `feed.get(1)`.

The new test joins both users, then has the backend push an error on the channel. It waits until the composer has opened twice and checks that the error toast was shown. Then `waitForUsers(2)` pins that the server sees exactly two users, so Alice is not counted twice.

Last, Bob sends "Still here?" and then "Yes". The test waits for "Yes" and asserts that "Still here?" appears exactly once. Sending a second message and waiting for it gives a duplicate of the first one time to arrive. Without that, counting too early could pass even while a leftover socket is still delivering copies. Cleanup then closes both the controller's socket and Bob's.